Saving the body-profile screen corrupts or drops data. When the user picks a sex, the value is written into the saved user object's age instead of its sex. A weight that is not a plain whole number, such as a decimal, is saved as 0. The previously stored medical history is never loaded when the screen opens. A failed save request closes the progress dialog and gives the user no feedback. The profile should save sex and weight correctly, keep the medical history, and tell the user when saving fails.

In the save path I build `userBeanResponse` alongside the request params. The sex branch sends "1" to the server as `sex` only for 男 (the other branch adds no `sex` param), but on the local object it calls `setAge(1)` or `setAge(0)`. That overwrites age and never sets sex. The fix is to call `setSex` with the same "1"/"0" strings I already store in `new_sex1`. That way the cached bean matches `new_sex1`.

For weight, I strip the two-character unit suffix and then only accept the value when `StringUtils.isInteger` passes, so "60.5" becomes 0. I'll parse with `Float.parseFloat` and `Math.round` to the int that `setWeight` expects, and fall back to 0 on `NumberFormatException`. Catching the exception also covers empty or malformed text without a separate check. I'm rounding rather than truncating so 60.5 doesn't silently become 60. Probably the server still receives the unrounded string through its own param, which is worth confirming.

In init I read the old blood glucose from SharedPreferences but never read `old_medicalhistory`. I'll load it from "UserConfig_medicalHistory" the same way, so any comparison or re-save doesn't treat it as empty. In `onError` I'll add a short Toast, "修改资料失败", after closing the dialog. A test should check that choosing 男 saves sex "1" and leaves age alone, that "60.5" saves as 61 and garbage saves as 0, and that a network error shows the toast.